Four user test classes each carry their own identical private helper that waits for a toast with given text: LoginRegisterActivityTest, ResetPasswordActivityTest, UserPagesTest and UserProfileActivityTest. The helper should exist once, in the shared test support, so every test checks toasts the same way and a fix only has to be made once.

Right now LoginRegisterActivityTest, ResetPasswordActivityTest, UserPagesTest and UserProfileActivityTest each define a private static toast(String) returning a Callable<Boolean>. It holds when text equals ShadowToast.getTextOfLatestToast(), and they pass it to waitFor. The copies are the same, so they can drift apart. UserTestSupport already holds the shared helpers these tests import statically, like waitFor, sentCode and startServer. That makes it the natural home for a single public toast(String) with the same body. I'd rather do this than add a base test class, which would force an inheritance chain the tests don't use today.

Each test class drops its private copy and imports the helper statically. UserTestSupport takes on the ShadowToast import. The test classes that no longer touch ShadowToast directly can drop that import too. In ResetPasswordActivityTest I still need to check for a ShadowToast import and any other use of it. The Callable import stays in the classes that still build other Callables. Behaviour shouldn't change, so the existing toast assertions in each test are the check that the move is correct.